Every test class in the mod's test suite carries its own identical setup that loads the mod the way the start command does. That copy-paste invites drift between classes. I want one shared place that does the loading, so each test class states only what it tests.

Today SoldierTest, ModLoadTest, BlockTest and WeaponTest each declare a static @BeforeClass method named load that calls Loader.loadMods(). Each also imports Loader and BeforeClass just for that. Nothing differs between them, so the duplication is the whole problem. A fifth test class would copy it again, and a change to how the mod is loaded would have to be made four times.

JUnit runs a superclass's static @BeforeClass method before the subclass's tests. So an abstract base class in net.minecraft.src holding load() does the same work per test class as before. A rule or a custom runner would be heavier for a single line of setup. Each test class then extends the base and drops its now-unused BeforeClass import, and all but ModLoadTest also drop the Loader import, while keeping the static Assert and Test imports. No subclass may define its own static load(), since that would hide the base's method. Loading still happens once per test class, not once per run, so nothing changes there. The existing tests should pass unchanged, and that shows the mod still gets loaded before every test.